The news photo share popup has two bugs. When neither bgView nor wholeLayout is set, the popup tries to anchor on its own not-yet-attached view instead of a real window. setShareContent also drops the caller's text. The share sheet should appear reliably and share exactly the text it is given.

When bgView and wholeLayout are both null, the fallback branch calls showAtLocation with popupView. That is the popup's own content view. It has not been added to any window yet, so it has no window token to anchor to, and showing the popup probably fails at that point. The anchor only needs to give a token from a live window. The activity's decor view, from activity.getWindow().getDecorView(), is always attached while the activity is showing, so I'll use it as the last resort and update the comment to match. The bgView and wholeLayout branches stay as they are.

setShareContent calls replace on the literal "setShareContent" to swap "XXX" for shareStr. That literal contains no "XXX", so shareContent always ends up as the method name and the caller's text is lost. It looks like a leftover template placeholder. I'll assign shareStr directly, with no template.

A test should check that shareContent equals the string passed in. Null and empty input now go straight through to shareContent, so whoever reads that field later still needs a look at how it handles them. A second test should show the popup with both bgView and wholeLayout null and confirm it displays without error.